When a cloud scan fails, because the device discovery call returns nothing or throws a CloudException, the scan never finishes. No failure status is reported, so the thermometer screen never shows that the scan failed. For example, a wrong cloud key just ends in silence. Failed cloud scans should end with an unspecified-failure status, the same way successful ones end with success.

The background Runnable in the scan path calls session.discoverDevices2(). Only when it gets a non-null list does it add the devices and post finishScan with SUCCESS to the main thread. A null result skips all of that. A CloudException is only logged. In both cases the finally block clears `scanning`, but finishScan is never called, so listeners never learn the scan ended. The existing comment even describes this behaviour. The synchronous fallback at the end of the method already calls finishScan with FAILURE_UNSPECIFIED, so that status is the natural one for these cases too.

Because finishScan is reached from the main thread on the success path through mainHandler.post, the failure paths should post to the main thread as well rather than call it from the worker. A small helper that posts finishScan with a given status avoids repeating the anonymous Runnable in the else branch and in the catch. I'll update the comment to match. The finally block still resets `scanning` on every path. In the thermometer test with a wrong cloud key, the status view should first read "Scan failed: unspecified scan failure". After time advances, a later scan should still list the logger.